When the chat screen is opened with a conference id and code in its intent, for example from an attendee's "Send message", it does not reliably show anything useful. The intent's conference can be ignored depending on the login state, and when the networking setting arrives the screen only fetches the terms URL. It never shows the chat list or the opt-in, so the user can be left looking at the loader. The intent's conference should be used unless a deep link already supplied one. Then the screen should show the chat list when attendee networking is on, and the opt-in with its terms link when it is off.

When the view model has no conference yet (conferenceId == -1), `ChatActivity` shows the loader. It reads CONFERENCE_ID and CONFERENCE_CODE from the intent only if `needsLogin()` is false, so the extras are dropped whenever a login is needed. What should decide this is whether a deep link already set the values, which `isFromDeeplinkGetConferenceId()` answers, so I'll switch the condition to that. The `isNetworkingEnabledLive` observer then ignores the value it receives and only launches `initTermsUrl`. Nothing in this path adds the chat list fragment, hides the loader or shows the opt-in.

The branching already exists in `ActionHandler` with action 1. If the value says networking is on, it adds the `ChatListFragment` under the "CHAT_LIST_FRAGMENT" tag, but only while the activity is active. It then hides the loader and the opt-in, shows the list container and the new-chat icon, and resets `activity.showingList`. Otherwise it shows the opt-in, fetches the terms URL and builds the clickable terms text. I'll have the observer invoke `ActionHandler(this, null, 1)` with the emitted value rather than duplicate that logic. For this to compile, the activity needs a `showingList` property, and `initTermsUrl` can no longer be private. `ActionHandler` itself also needs its helper calls pointed at the activity's and fragment's real members (`initTermsUrl`, `termsSpan`, `showNewChatIcon`, `loadAppointmentType`).

The observer can fire more than once. `ActionHandler` should not add the list twice, and when the activity is inactive it leaves the loader visible so a later emission can retry. I still need to check that its guard really prevents a duplicate fragment. A Robolectric test should open the chat screen through its intent with a conference, code and attendee id, with networking on and the device online. It should check that the detail opens for that attendee, that a sent message produces a conversation id and appears in the chat, and that the list's first entry is the attendee with that message.